The object-identity property class in package kb, along with its neighbours, is written against an in-house set of types with unclear names rather than Jackson databind's own API. Because of this it cannot be registered with, or called by, a standard Jackson deserializer pipeline. It should subclass Jackson's settable bean property, take Jackson's object-id reader, parser, context and deserializer types, and keep its current behaviour. That behaviour is to bind the read id to the instance, copy the id onto the real id property when one exists, and refuse direct assignment when none exists.

Right now the class extends jb.else__2 and keeps its id definition in a finally__2. Its constructor passes that object's a and package__3 up to the parent, with nulls for the rest, and then copies objectIdInfo.c into the inherited deserializer field by hand. During deserialization it reads the id through c.this__3, links it with ctxt.for__3(id, i.b).volatile__5(instance), and, if i.d is set, forwards the id to that property's final__3. The rename and re-deserializer copies keep the same i, so every copy stays tied to one id definition.

None of those types belongs to Jackson. A stock Jackson bean deserializer can't hold or call this class. The neighbouring classes in kb are moving to the real API in the same step: the buffered-property holder now works on SettableBeanProperty, NameTransformer and TokenBuffer, and the injectable property now extends BeanProperty.Std. So this class has to speak the same types or the package won't compile as a whole.

The mapping is mostly one to one: ObjectIdReader for the id info, JsonDeserializer, JsonParser, DeserializationContext and AnnotatedMember. The method names become withValueDeserializer, withName, deserializeAndSet, deserializeSetAndReturn, set, setAndReturn and getMember. Some spots need more than a rename. Jackson's copy constructor that swaps the deserializer also takes a null-value provider, and I pass null there. The rename constructor takes a PropertyName instead of a String. I drop the manual field assignment in the main constructor. Instead I hand the reader's propertyName, getIdType() and getDeserializer() to the parent constructor, which is where Jackson expects the value deserializer to be set. I also pass PropertyMetadata.STD_REQUIRED, because an identity property is probably always expected to be present. SettableBeanProperty also declares a null-provider variant that this class has never had. Ids are never null-replaced, so returning this is enough and avoids building a copy that would differ in nothing that matters. Linking the id now goes through findObjectId, which wants both the generator and the resolver from the reader, followed by bindItem on the result.

The edge cases should stay as they are. If the reader has no idProperty, setAndReturn still throws UnsupportedOperationException with the same message. deserializeSetAndReturn still binds the id first and then returns the instance itself. When idProperty exists, the id is copied onto it and that call's result is returned. Copies made through withValueDeserializer and withName must keep the same reader i.

Other callers need a look. Anything that used abstract__3 with a plain String now has to go through withName with a PropertyName, or through withSimpleName as the buffered-property holder now does. Code that read or assigned c directly is probably broken too. Places that constructed finally__2 have to build an ObjectIdReader instead, and the files not yet converted will probably need the same treatment.

A test should deserialize JSON with object ids through an ObjectMapper and check three things: the id is bound so later references resolve to the same instance, the id value lands on the real id property when there is one, and the instance comes back unchanged when there isn't. It should also check that set on a property without an idProperty throws UnsupportedOperationException, that withValueDeserializer and withName return new objects sharing the same reader, and that the null-provider variant returns the same object.